The book-editing screens and helpers spell "no book id" as a bare -1 literal, sometimes written -1 and sometimes -1L. This happens when reading the book id from fragment arguments or intent extras, when falling back for a missing content info, and when comparing ids. Scattered magic numbers make the meaning unclear and invite drift if the sentinel ever changes. I want one shared, named "invalid book id" value from the book model used everywhere instead, matching how languages already handle their invalid id. Behaviour must stay the same.

Right now this pair-editing fragment reads ARG_BOOK_ID with getLong and a default of -1, then falls back to -1 again through an elvis. When it loads primary or secondary images through im().loadImage, it passes bookContent?.getBookContent()?.info?.bookId ?: -1L. That happens in two places for the restored content and again in the observer that refreshes the images. Nothing is broken. The problem is that the sentinel is an unnamed literal, while the language id right next to it already uses Language.INVALID_ID. Mixing -1 and -1L for a Long also makes the intended type less obvious than it should be.

I'll use Book.INVALID_ID in every one of these spots, as the default and as the elvis fallback. I prefer a constant on Book over a private constant per fragment. The same sentinel appears in EditBookActivity (the Pikkel state default, the getLongExtra default and the == check that finishes the activity), in the sentence, formula, question, dictation and speaking fragments, in EditBookContentsFragment when it passes builder?.id, in the info dialog's id comparison, and in ImportFileFragment's new BookContent. A single owner keeps them all in step. The constant has to be a Long equal to -1L so the activity's finish check and stored state behave as before; I'll confirm that where it is defined. Book probably needs importing in files that don't already reference it; for this fragment I still need to check whether the import is already there.

One edge case: the info dialog still compares against 0L with >, so a value of -1 keeps visibility toggling enabled. Changing the sentinel's value later would need a look there too. A test should check that a fragment created without ARG_BOOK_ID builds content whose bookId equals Book.INVALID_ID. It should also check that image loading receives that value when the content has no info, and that EditBookActivity still finishes when no id is supplied.